The applet state machine interface lacks the entry points that other parts of the applet runtime call on it. These are enqueuing or dispatching launch events, replaying or flushing, adding events, reporting page errors and reporting general errors. Callers therefore have nothing to compile against. The interface should accept those calls and route them to the transitions and error handling it already has.

Today the AppletStateMachine interface drives everything through transitionState(event) and two error paths. A page load failure goes through onPageLoadFailed(pageCore, error). An applet error goes through handleError, which forwards to startErrorState(error, hasDownloadedApplet). Other code around the runtime is being reshaped at the same time, for example AppServiceView gaining startService, launchService and restartService, and AppletContainer gaining publishEvent and isColdStart. That code probably calls the state machine under different names, such as an event queue, a dispatcher, showPageError and onError. Those calls need a place to land.

I will add these as default methods on the interface, so implementers need no changes. Each one delegates to the existing path. enqueue, dispatch(event, data) and addEvent all call transitionState(event). Their data argument is ignored for now, because nothing in the current transitions consumes it. The machine handles events as they arrive and buffers nothing, so dispatch(serviceReady) and flush have nothing to replay and do nothing. showPageError maps to onPageLoadFailed, and onError maps to startErrorState, just as handleError already does.

The callers of these names still need checking, to confirm that none of them expects the data payload to reach a handler, or expects buffered events to be replayed later. Tests should cover three things. Each event alias must produce the same state transition as transitionState. onError must leave isError() true. flush must not change the current state.